The shared-preferences helper is called through unreadable single-letter names: a class called `j` with methods `a`, `b` and `c`, overloaded by argument type. This makes callers such as the image timestamp code hard to read and easy to get wrong. Callers should read clearly, with the behaviour unchanged.

In ImageFileUtils, `get_image_timestamp_name` gets the preferences singleton through `j.a(context)` and formats the date with `settings.a(date)`. It then joins the prefix, an underscore and that timestamp. Nothing at the call site says that `a` formats a timestamp. The same letter also means "get instance", "put string", "get flag" and more, depending on the argument types. The fix is to give the class and its methods descriptive names. Here that means `PreferenceStore`, `getInstance` and `formatTimestamp`, with the import updated to match.

A wrapper or deprecated aliases would keep the confusing overloads alive, so a straight rename is better. I need to update every caller project-wide, including AppPreferences and its javadoc links, and probably others still to check. This is purely a rename, so the prefix plus underscore plus timestamp output must stay byte-for-byte the same. A test should pin that name format down.